The voice call screen leaves the phone's audio in a bad state after a call. When the call starts, it forces in-call mode and turns speakerphone off, and neither setting is restored when the screen closes. Music and other apps then keep sounding like a phone call. On older devices the screen also sets a meaningless system UI value, so the status bar is not actually hidden. In addition, hold music that is still preparing when the call connects can start playing afterwards. After a call ends, audio should be back exactly as the user had it.

Right now the voice activity's onCreate flips `audioManager.isSpeakerphoneOn` to false and sets `audioManager.mode` to `MODE_IN_CALL`. The speaker button sets `MODE_IN_CALL` again after each toggle. onDestroy disconnects the room and stops hold music, but it never touches the AudioManager again. Those are global settings, so whatever the call leaves behind sticks for the rest of the system. `MODE_IN_CALL` is also meant for telephony calls. For a VoIP call over Twilio the right mode is `MODE_IN_COMMUNICATION`.

I want to save `audioManager.mode` and `isSpeakerphoneOn` into fields before changing them, and put them back in onDestroy after `stopHoldMusic()`. I'll default the fields to `MODE_NORMAL` and false so they hold sane values even if onCreate never reaches that point. I could instead restore the values in onPause, or force `MODE_NORMAL` in onDestroy. The first would break the routing while the call is still live in the background. The second would clobber a mode some other app had set. Restoring the saved values is the least surprising option. The speaker toggle should also switch to `MODE_IN_COMMUNICATION`, or else each tap would drop the call back into the wrong mode.

`stopHoldMusic` only calls release inside the `isPlaying` branch. A player that is still preparing is therefore never released, and it can start once preparation finishes, after the call has already connected. I'll move `release()` outside the check. A second call, from hideStatus and then onDestroy, will make `isPlaying` throw on the released player. The existing empty catch already absorbs that, and the comment should say so.

In `updateSystemUiVisibility`, the branch for Jelly Bean up to, but not including, KitKat assigns `View.GONE`. That is a view-visibility constant, not a system UI flag, so it does nothing useful there. `SYSTEM_UI_FLAG_FULLSCREEN` is what actually hides the status bar. The video activity has the same audio-mode, release and visibility problems in `stopRingtone` and its setup. I'll apply the same save-and-restore and the same release fix there so both call screens behave alike.

For the test, I'll build each call activity under Robolectric with a token and room name in the intent. After setup it should check that the mode is `MODE_IN_COMMUNICATION`. After destroy it should check that the mode is back to `MODE_NORMAL` and speakerphone is off. Running one loop over both the video and voice activities keeps them consistent. The video case is the interesting one, since it turns speakerphone on during the call, so the restore to off really gets exercised.